When a caller asks for the current access token to be refreshed and supplies a refresh callback, that callback is silently dropped and never called. Callers therefore never learn whether the refresh succeeded or failed. The callback they pass in should receive the refresh outcome.

Today AccessTokenRefresher takes an AccessTokenRefreshCallback in its constructor, but it does not keep it; a doc comment even says it is not stored. run() calls the unclearly named static AccessTokenManager.b with null in place of the callback. So the refresh runs, but whoever queued it gets no result. I will store the callback in a final field and have run() call accessTokenManager.refreshCurrentAccessToken with it. I prefer that readable instance method to the static b. Then the stale doc comment goes.

The callback may itself be null. That is probably fine as long as refreshCurrentAccessToken tolerates null, but I still need to check this. SdkInitializer has the same dropped-callback pattern, with its InitializeCallback ignored. I am fixing it the same way and null-guarding the call. A test should check that a supplied refresh callback gets invoked with the outcome, and that a null callback does not throw.